The notification preferences, where the user picks a sync period, can only be reached from the Help menu of the error screen shown while the server is unreachable. Users should be able to open them from the normal Help topics list at any time.

The help topics view decides what to open by comparing the tapped question, quest[pos], against resource strings: quick help, registration help and others each open their own view. Anything unmatched falls to the pos < answ.length branch, which bundles a static answer. So a "change notification preference" entry here would, at best, show answer text and never the preference screen. I add a comparison against R.string.change_notification_preference that builds EMSetNotifPreferenceView. It has to sit before the answ fallback, or that fallback would take the position first. Matching on the string rather than the index keeps it working if the list is reordered.

I still need to check that this string is actually in the questions array this view uses. The background sync test no longer has to set server.away and tap sync_button to reach the screen. It can open Help item 2 directly and then find radioGroupSyncFrequencyChoice. The test should confirm that picking the six-a-day period from there still schedules the alarm.